The file-descriptor orientation reader is written against placeholder types and single-letter methods: a rewinder of type `a`, a `BufferPool`, a `HeaderParser`, and a stream class `a` with a method `c()`. None of these match the Glide API the project actually uses, so the class does not line up with Glide's parser, pool and rewinder types. The reader should work directly with Glide's real types while keeping exactly the same behaviour. That means the same release-then-rewind order on both success and failure, and the same rethrow of the original error.

Right now `getOrientation` takes a `HeaderParser` and holds a `com.bumptech.glide.load.data.a` rewinder and a `BufferPool`. It calls `rewinder.a()` to get a descriptor and wraps a `FileInputStream` on it in `com.bumptech.glide.load.resource.bitmap.a` together with the pool. It then asks the parser for the orientation. Afterwards it calls `stream.c()` and `rewinder.a()`, and it does the same in the catch path before rethrowing. Other call sites are using Glide's real names, such as `ImageHeaderParser` in the orientation reader interface, so these single-letter names are unclear and don't fit. The class needs to be expressed in terms of `ParcelFileDescriptorRewinder`, `ArrayPool`, `RecyclableBufferedInputStream` and `ImageHeaderParser`.

From how they are used, I take `a()` to be `rewindAndGet()` and `c()` to be `release()`. The stream is built from a `FileInputStream` plus the pool, which fits Glide's recyclable buffered stream. The `a()` call after reading rewinds the descriptor for the next consumer. I'll rename the fields, the constructor parameters, the locals and the parameter type of the override. I'll also update the Javadoc so it names `release()` and `rewindAndGet()`. I'm not moving the cleanup into a finally block, because the current structure already gives the documented order in both paths and I want the behaviour to stay exactly as it is.

The override has to match the `OrientationReader` signature, which now takes an `ImageHeaderParser`. Any code that constructs this reader with the old rewinder or pool types probably still needs a look. One edge case stays the same: if the rewinder itself throws, `stream` is still null, so the catch path skips `release()` and still calls `rewindAndGet()`. A test should use a fake parser and check two things: on a normal return, `release()` runs before the second rewind and the parser's value comes back; on a parser exception, the same order happens and the original exception is rethrown.